The alarm code is hard to follow because its names describe "selection" when it is really about the guards' alarm. The border flash, the alarm counter and the check that ends the alarm all hang off a "selection" state. A vehicle's look-around routine shares a name with the static call that raises the alarm. The camera's cell lookup and the per-frame view update are also called "selection". I want every name to say what the code does, with no change in behaviour. The mission tests that watch the alarm by field name must keep passing.

Today the byte selectionState in GameCanvas is the alarm flag. It is -1 when quiet and 1 when raised. renderBorder uses it as an index into flashColors to draw the yellow or red frame. The static selectUnit(Vehicle) is what raises the alarm. It records the first focusUnit, clears GameMap's focus, bumps alarmCount and sets the state to 1. Vehicle calls it when a guard enters a chase, and queueBatch calls it with null. updateSelectionState runs each tick. If no active, chasing phase-7 unit is chasing or in state 10 anymore, it drops the state back to -1 and clears the focus. The boolean actionPending is just the "alarm still live" result of that scan, and flashColors holds the alarm colours.

The naming goes wrong in two more places. Vehicle has an instance method selectUnit() that has nothing to do with selection. It saves the patrol arc into savedMinAngle and savedMaxAngle and starts a turn around, and PlayerUnit calls it for idle phase-7 vehicles whose zone overlaps the player's box. So the same name means "raise the alarm" on GameCanvas and "look around" on Vehicle. The private updateSelection in GameCanvas is the per-frame view update. It centres the map on the player, asks GameMap.updateSelection whether the camera has moved into another cell, and then refreshes visibleUnits. GameMap.updateSelection only writes the camera's cell into xy and returns non-zero when the back buffer must move.

I could leave the names alone and add comments, but the clash between the two selectUnit methods would remain. Anyone searching for callers would still get both. So I rename them. The state becomes alarmState, the flag alarmActive and the colours alarmColors. The static method becomes raiseAlarm and the tick check updateAlarm. In Vehicle the instance method becomes lookAround, and the canvas update becomes updateView. GameMap's lookup becomes findCameraCell, which matches the comment already above it. selectedUnit and unitSelectPending stay as they are. They drive the unit filtering at the top of the tick check, and I haven't confirmed they belong to the alarm.

Nothing about behaviour may move. The -1/1 values stay, and so do the colour table contents and the alarmCount increment only when the state isn't already 1. The chase test inside the scan also stays, including `state == 10 && alarmState == 1`. Likewise the check in the unit update that gives a target-less unit the player as target while the alarm is at 1. The call sites in the frame loop and the tick become plain renames. The renames have to reach Vehicle's two raiseAlarm calls and PlayerUnit's call to lookAround. They also have to reach the comments that name the old methods, such as the one in Vehicle about the 6-degree step, and PlayerUnit's comment, which should now say the vehicle looks around.

The compiler will catch the Java references, but not the mission tests. They read GameCanvas.selectionState through reflection by string, so those lookups must change to alarmState by hand. Otherwise the tests fail at runtime, or wait out their timeout on a field that no longer exists. I should also search for any other string lookups of the old names, in the tests or test helpers, before I call this done.

For verification, the existing MissionTest cases are the right pin. One has a soldier see the player and awaits alarmState == 1 while the other soldier's body stays in state 12. The other awaits the alarm, expects exactly one alarmCount, and checks that the third soldier targets and shoots the player. If those pass unchanged apart from the field name, the rename has kept the alarm raise, the count and the chase behaviour intact.